Some code comments in the main UI code, such as the bottom-tab page adapter and the launcher, are written in Chinese, so maintainers who don't read Chinese can't follow them. The useful ones should be in English, and ones that only restate the code should go. Imports should be tidied to the project's usual style. App behaviour must stay exactly the same.

This file has two Chinese comments. The one above BottomFragmentStateAdapter says each column gets one page. The class already makes that obvious, since it maps every BottomTabModel to a ColumnWebFragment carrying its url, so I drop it. The one above ColumnWebFragment carries real information: the fragment takes over the back key while its WebView history can go back. I keep that one and translate it, phrased around the back press. The same kind of translation applies to comments in other files, such as SwitchTenantHelper, and the rest still needs a look.

I also collapse the separate android.view, android.webkit and androidx.fragment.app imports into wildcard imports. This matches the style the other files use. The risk is a name clash between those packages and the remaining explicit imports. I don't expect one, but the build has to confirm it. Nothing else here changes: the fragments list, createFragment and the BackPressHandler implementation stay as they are. There is no new logic to test. A compile check is the main test, plus a quick manual check that tabs still load their urls and that back still navigates web history before leaving the screen.